The manga lookup helpers still use the old, unclear names for shared pieces: `AppConfig.emptyText`, `AppConfig.CARTOON_SD_DIR` and `secondaryText`, plus several `FileUtil`, `SaveCacheController` and `OfflineMangaController` methods. Those pieces are getting clearer names across the app. Until this class follows, the build breaks.

The export path also depends on `secondaryText`, whose meaning nobody can tell. Its doc comment just echoes that name. Exported `.mhr` files should go under the app directory in the pre-read ("readBeforehand") cache folder, and the comment should say where they land. Cache checks, download paths and chapter save/load must behave as they do today.

This class is a thin facade. Most helpers delegate to something else. Cache age checks go to `FileUtil.checkFileAge`, and existence checks go to `FileUtil.isFileExist`. Chapter caching goes through `SaveCacheController.saveChapter`, `readChapter` and `getCacheName`. The section base directory comes from `OfflineMangaController.getDownloadPath`. Whenever a path is empty, the default download folder is built from `AppConfig.CARTOON_SD_DIR` plus "download". The cache root is `AppConfig.emptyText`. Exports go to `AppConfig.secondaryText`.

The config constants and helper methods are being renamed in their own files. The same pass updates `MangaDocumentFile`, `FileCacheModel`, `DbHelper`, `OfflineMangaModel` and `OfflineMangaController`. That leaves this file pointing at names that no longer exist, so the fix is mostly mechanical: swap each old identifier for its new one. Each delegate receives exactly the arguments it gets today.

The naming is the part I need to be careful with. `checkFileAge` becomes `isCacheValid`, yet `isCacheExpired` returns that result directly, and so do `isCacheFresh`-style helpers like `isFileFresh`. "Expired" and "valid" look like opposites. I'm keeping the call exactly as it is rather than adding a negation on the strength of a name. Before I move on, I still need to check what the helper actually returns for a young file versus an old one, and what the callers of `isCacheExpired` expect.

The same caution applies to `isFileExist` becoming `isRegularFile`. I need to confirm that the renamed helper gives the same answer for directories, or `fileExists` quietly changes meaning. I also need to confirm that `OfflineMangaController.getSectionPath` is the same lookup that `getDownloadPath` used to do. The comment in `getBaseDirectory` relies on one detail: a null result becomes "" through `appendSeparator` and then falls back to the default directory. That must still hold.

`getExportPath` is the one spot that is more than a rename. I'm replacing the opaque `secondaryText` with `AppConfig.APP_DIR` plus the pre-read cache directory constant, and I'm rewriting the doc example to name `<APP_DIR>/readBeforehandCache/`. I have to check how those two constants are defined. The path is joined as APP_DIR, then the cache dir, then `File.separator`, then the file name, so a missing or doubled slash between APP_DIR and the cache dir would move the file. I also need to confirm that this is really the same folder `secondaryText` pointed to. If it isn't, previously exported files end up somewhere else. The existing behaviour of stripping `File.separator` from `mangaName` stays, and a null `mangaName` still throws, as the comment states.

The three duplicated default-path blocks could be pulled into one helper. I'm leaving that structure alone, and the OfflineMangaModel comment that still says CARTOON_SD_DIR, so this stays a rename with no behaviour change. Other callers of the old names elsewhere in the project still need a search.

For tests, I want to pin down a few things. The default base path for `getMangaConfigPath`, `getMangaDownConfigPath`, `getCacheFilePath` and `getBaseDirectory` should equal the SD-card cartoon dir plus "download" and a separator when given an empty or null input. `getExportPath(5, "A/B")` should produce the documented `readBeforehandCache/5-AB.mhr` under the app dir. `isCacheExpired` and `isFileFresh` should return the same values as before for a freshly written file and for an aged one. A save followed by a load of a chapter should round-trip through the renamed controller methods.